The audio "prepared" listener still calls the stock Kotlin `Intrinsics` null-check helpers, while the rest of the audio and payment listeners are moving to the project's own `p2.k.b.g` helpers. It should use those too, so the app builds against one set of helpers and behaves the same as before.

`PreparedListener.onPrepared` checks that `mp` is non-null with `Intrinsics.checkNotNullParameter(mp, "mp")`. It then starts the item's timer and writes the formatted duration into the `duration` TextView. If that view is null, it calls `throwUninitializedPropertyAccessException("duration")` and then `throw null`. The sibling listeners (`VoiceClickListener`, `PlayClickListener`, `PlaybackStartListener`) are being switched to `g.e` for parameter checks and `g.m` for the uninitialized-property throw. I'm making the same swap here and keeping the argument strings "mp" and "duration" unchanged.

The `throw null` after the throw call stays. It only makes the branch end in a throw for the compiler, as it does now. `PayWayItemClickListener` imports `p2.k.b.Intrinsics` rather than `g`, which still needs a look. I also have to confirm that `g.e` and `g.m` throw the same kinds of exception as the calls they replace. A test should pin two cases: a null `duration` view makes `onPrepared` throw, and a prepared player writes `formatMinutesSeconds(duration / 1000)` into the view.